When a download's name collides with an existing file, the downloader picks a numbered name such as photo-2.png. If that numbered file also already exists, it gets overwritten and the user's earlier download is lost. A new download should go to the next free number and never overwrite existing files.

The download service builds the file name from a base name, an extension and a copy counter `cpy`. It then strips characters that are not allowed in file names and returns the result. The problem is that the numbered name it produces is never checked against the folder. So if photo.png and photo-2.png are both present, a third download of the same thing writes over photo-2.png. I'll add a loop just before the return. While `new File(dirPath, fname)` exists, it increments `cpy` and rebuilds the name from the base and the extension. I strip the forbidden characters from the base and the extension the same way the existing code does for `fname`, so every candidate stays a legal file name.

In the same method, the extension taken from the mimetype keeps everything after the slash, so a type like "image/png; charset=..." would give a bad extension. I'll cut it at the first ";" and trim it.

In the test I'll add a second case after the existing photo download. It writes different bytes to photo-2.png, downloads the same URL again, and then asserts two things: photo-2.png still holds the gif bytes, and the new png is saved as photo-3.png.